The purchase-result listener and the code around it call billing types and methods by single-letter names such as a.b.a.a.a.h, result.c(), purchase.a() and an overloaded mHelper.a(...). Even the comments have to cite these names. That makes the purchase, restore and consume paths hard to read and review, and easy to get wrong. I want this listener, the other billing listeners and the analytics tracker to use the descriptive names their libraries offer. App behaviour must not change.

Today PurchaseResultListener implements a.b.a.a.a.h. Its callback a(k, m) first checks result.c(). On failure it shows "Failed to purchase" and returns. If result.a() contains "Already", it first calls GlobalContent.mHelper.a() and then mHelper.a(new PurchaseRestoreListener(this)). When the purchase succeeds and purchase.a() is "subs", it marks the first entry of completeList as purchased. The real trouble is that mHelper.a is overloaded across very different operations: ending an async flag, querying inventory, consuming a purchase, and launching a purchase flow. Only the argument list tells them apart, so calling the wrong one is an easy mistake.

I'll switch to the readable names: OnPurchaseFinishedListener, onIabPurchaseFinished, IabResult.isFailure and getMessage, Purchase.getItemType and getSku, and the helper's flagEndAsync, queryInventoryAsync, consume, consumeAsync and launchPurchaseFlow. I'll do this everywhere these types appear rather than wrapping the short names in a local adapter, because an adapter would still leave the confusing names underneath. The sibling classes all share these types, so they have to move together: PurchaseRestoreListener, InventoryQueryListener, the two setup listeners and ReceiptUploadTask. The comments that cite result.a() or c() get reworded too. The types of GlobalContent.mHelper and MainActivity's purchaseFinishedListener probably need the same change, and I still need to check them. AnalyticsTracker gets the same cleanup with EasyTracker and MapBuilder.

This is a rename only, so every condition and call order must stay exactly as it is. A build proves the names resolve. A check should confirm that a failure still shows the error and returns, that the "Already" case still calls flagEndAsync before queryInventoryAsync, and that the subscription path still updates only the first item when the list is non-empty.